The relocate (stock transfer) bill form fragment doesn't build against the project's Retrofit listener type. Each request it makes declares its response handler under the wrong method name, with @Override on it. There are five: the new transfer id, the transfer info for an existing bill, the outbound and inbound warehouse lists, and the price plan list. So compilation fails, and the form can't load its number, existing bill details, warehouse pickers or price plans. The fragment should compile and handle each response exactly as it does now, including the session-expired redirect to login.

The fragment sends five requests through RetrofitManager.toSubscribe, each wrapped in a ProgressSubscriber with an anonymous SubscriberOnNextListener. They are stocktransferId when mId is 0, stockTransferInfo(mSaleDeliveryId) when a bill id exists, get_outlistList and queryWarehouseList("true") for the two warehouse pickers, and priceplanList. Every one of those anonymous classes implements a method named callback and marks it @Override. Other code around this listener, including the new stock transfer list activity that imports SubscriberOnNextListener, probably expects the listener's single method to be onNext. If so, each @Override callback here names nothing the interface declares, and the class can't compile.

The fix is to rename each handler to onNext and keep its parameter type and body exactly as they are. The bodies carry real logic. When ret is 2 and errcode is 3020508, they store the server msg under "showErrorMsg" in SPFUtils, call removeToTop and route to login. Otherwise, for example, they call showRelocateInfo when errcode is 0 and data is non-null. None of that should move. I considered the opposite approach: keep callback in this file and add a bridging default method on the listener. That would leave two names for one concept, and every other caller would have to guess which one is live. Following the name the rest of the code already uses is the smaller and clearer change.

There is a raw-type wrinkle. Four of the five calls build new ProgressSubscriber(...) without a diamond, and only the stocktransferId call uses ProgressSubscriber<>. With the raw form the compiler checks the listener less strictly, but the @Override on a method that doesn't exist is still an error, so every site needs the rename, not just the generic one. I won't change the raw or diamond usage here, because that is a separate cleanup and could bring in unchecked warnings I don't want mixed into this fix.

One edge worth noting is the comment in the priceplanList handler. It says the session-expired branch still falls through to getOutWareHouseInfo. The rename keeps the handler bodies identical, so whatever flow exists after that branch stays exactly as it is. I'm only making the method name match; I'm not changing that flow. I also need to search the rest of the project for any remaining callback overrides of SubscriberOnNextListener. Other screens sharing this listener probably have the same mismatch, and they would break the build the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should check that each of the five listeners gets its onNext invoked with the response. The stocktransferId and stockTransferInfo paths should still populate the form. The warehouse list calls should still fill their pickers. A response with ret 2 and errcode 3020508 should still write "showErrorMsg" and start the login flow.